The generated JSON deserializers build their field maps and name sets with `Maps.b()` and `Sets.a()`. These names say nothing about what kind of collection they return. Maintainers want these calls to use the readable, standard names, so the generated deserializer code is clear and consistent across the model package.

Today this deserializer's static block fills `jsonFieldsMutable` from `Maps.b()`. `getJsonFields` starts from `Sets.a()`, adds the keys of `jsonFields`, and then adds the base class's names only when `FbJsonDeserializer.getJsonFields()` returns a non-null set. The one-letter names are unclear. A reader has to assume they give fresh mutable collections, because both results are written to straight away. I am switching to `Maps.newHashMap()` and `Sets.newHashSet()`, which say this plainly. Everything else stays as it is: the "url" to `urlString` mapping, the null-tolerant merge, and the class-load failure on a renamed field.

The same change has to be made in every sibling deserializer that uses the short names. That includes the TV, movie, greeting-card and page-likers ones, and new generated deserializers should use the long names from the start. A test should check that `getJsonFields` still returns this class's keys together with any base keys, and that the field map still resolves the "url" key. It is probably also worth checking that no other code still calls the short names before they are dropped.